The function-object base classes are extended as raw types throughout the code, so their return type is lost. This causes unchecked or raw-type warnings and weaker type checking. Each subclass should declare its base with the same return type as the function interface it implements.

Right now IgnoreValue, ThrowOnError and NoOpAction inside RxSubscribe extend the raw base class j. At the same time they implement Function1<Object, Unit>, Function1<Throwable, Unit> and x1.m.a.a<Unit>. The base class is probably generic in the result type, much like kotlin.jvm.internal.Lambda. Other files use it the same way, for example CauseAttacher and LottieColorUpdater, and so do Lambda subclasses such as MenuItemClickAction. Raw inheritance drops the type argument, so the compiler cannot tie the base's result to the interface's return value.

The fix is to give each subclass the type argument that matches the return type of its function interface. Here that is Unit. A mapper like EntityToAccessTokenMapper gets AccessToken. I am not adding casts or suppressing warnings, because that would only hide the mismatch. Nothing changes at runtime: the constructors and invoke bodies stay as they are. Many other subclasses need the same edit, so I still need to check the remaining files for raw j or Lambda uses. A compile that shows no raw-type warnings is the check that matters.